The cleanup and export runnable still leans on project-local helpers that the rest of the cleaner code is moving away from: its own null-check utility, a text-exporter type, and small wrapper runnables that relay the write outcome to the caller. At the same time, the file result listener's callbacks are named onStart and onFinish, although they actually report whether the text export succeeded or failed. Listeners should be told plainly about success or failure, on the handler's thread as today, and this class should use the same shared utilities and exporter type as its siblings.

The class has two modes. Mode 0 null-checks its captured values with Checks.checkNotNullParameter and runs the scanner's scan outside the lock. The default mode treats input as a TextExporter and writes the text to the stream opened for the Uri using FileUtils.writeText. If the write succeeds, it posts new ResultSuccessRunnable(resultListener, 1) to the handler, closes the stream and returns. Otherwise the code goes on to close, delete and report failure through new ResultFailureRunnable(resultListener, 1). Failure is also reported when there is no resolver, and in that case nothing is deleted.

The wrapper runnables hide which listener method they call behind a mode int, and that int is hard to read at the call site. Since ResultListener now has onSuccess and onFailure, I'd rather post resultListener::onSuccess and resultListener::onFailure directly. A method reference is already a Runnable for Handler.post, so the outcome is explicit and the dependency on the wrapper classes disappears. I keep Objects.requireNonNull(resultListener) before each post. A null listener would then fail on the worker thread, and the method reference would throw there anyway. The null checks in mode 0 become Intrinsics.checkNotNullParameter with the same names, and the cast moves to AppInfoExporter.

The listener rename reaches beyond this file. Every ResultListener implementation has to move from onStart and onFinish to the new names, and I still need to check that each implementer's old methods line up with success and failure and not the other way round. The sibling runnables ScanStartTask and JunkResultUpdater get the same Intrinsics swap as part of the same move. In mode 0, the scan–merge–countdown flow itself stays as it is.

A test should pin down three paths. A successful write posts exactly one onSuccess and no onFailure through the handler. A failed write closes the stream, deletes the file and posts onFailure. A missing resolver posts onFailure and deletes nothing. For mode 0, a test should confirm that each CleanupRunnable still counts the latch down once after merging, so ScanStartTask's await still returns.